The subtitle search client still uses the old library and package names. It imports SubtitleDownloadTask from app.core.media.subtitle.task, fetches the application context through getApplication2(), and gates its debug logging on LogUtil.DEBUG. The rest of the codebase is moving to SubtitleDownloadTask's new package under app.subtitle.task, to getApplication() and to LogUtil.enabled. The client needs to follow, so that it compiles with the other migrated files and its login, search and logout logging obeys the same switch as everywhere else.

OpenSubtitlesClient has three dependencies on the old names. It imports SubtitleDownloadTask from its old package. search() gets its Context from ActivityLifecycleManager.getInstance().getApplication2() before checking MediaUtils.isNetworkConnected. Every Log.e call in search and logout sits behind a LogUtil.DEBUG check: the "net connect failed" message, the "login" and login-result messages, the "login failed" message and the "logout" message. Other classes in this same effort, such as RemoteSenderImpl and DeskLrcUiController, are switching to getApplication() and LogUtil.enabled. SubtitleDownloadTask is probably moving to app.subtitle.task, and the old names may stop existing.

The fix is a straight rename. I point the import at app.subtitle.task.SubtitleDownloadTask, call getApplication(), and replace each LogUtil.DEBUG with LogUtil.enabled. I am not adding a local logging helper or caching the context. The other migrated files keep the inline `if (LogUtil.enabled)` form, and matching that keeps the change mechanical and easy to review. The login/token flow, the status check for "200 OK", and the logout path that clears mToken before the network call all stay untouched.

One thing to check: getApplication() is assumed to return the same application instance that getApplication2() did. The new ad listeners guard against a null return from getApplication(), but search() passes the context straight to isNetworkConnected. That matches how getApplication2() was used here before, so I am leaving it as it is. I still need to confirm that nothing else in this file, or elsewhere in the subtitle package, refers to the old names, and that the project builds. A test should check that search returns an empty list when there is no network, whether or not logging is enabled.